The survey-order screen ("已开特检单") should show the name of the patient currently being viewed in the top bar and request that patient's survey records. Today it pulls the name and record number from the logged-in user. It also relies on the old top-bar title setter, which is being replaced.

Right now the activity sets its heading through mTopBar.setTitleText. It fills the right-hand button with UserSession.getCurrentUser().getH_Name(). The i_getSurvey request is sent with UserSession.getCurrentUser().getBrbh() as its first string datum. The session probably separates the logged-in user from the selected patient now, and this screen is about a patient's issued special-exam orders. Reading from the current user could therefore show the wrong name or fetch the wrong person's records. So both the displayed H_Name and the Brbh sent to the background thread should come from UserSession.getCurrentPatient().

The top-bar API is also moving from setTitleText to setTitle. I'll switch this call along with the sibling activities, such as the survey detail screen, which gets the same patient swap. One thing to check is what getCurrentPatient returns when no patient is selected; it might be null. A test should confirm that the request carries the selected patient's Brbh and that the header shows that patient's name.